The case feed view resolves colours and drawables through opaque helpers with unclear names, e_2.a and o_2.a, imported from packages b6 and z3. Readers cannot tell what these calls do without digging through other code. Sibling views and presenters in the cases and knowledge UI are moving to the standard AndroidX compat calls for the same lookups. The feed view should do the same, so its colour and icon lookups are readable and consistent with the rest of the UI. Its visible behaviour must not change: same colours, same navigation icon, same snackbar styling.

Right now CaseFeedView resolves colour resources in several places through e_2.a(context, colorRes). These are the tint on the message edit text's background, the transparent background shown while the edit text has focus, the snackbar action text colour, and the background and text colours passed to ViewUtils.styleSnackbar. The toolbar's back arrow comes from o_2.a(getResources(), R.drawable.cases_ic_arrow_back, null). The names say nothing. Going by the call shapes, e_2.a is probably a colour lookup taking a context and a colour id, and o_2.a is probably a drawable lookup taking resources, an id and a theme. From the names alone I can't confirm that, so before swapping I should still check that neither helper does anything beyond the plain lookup.

The need is readability and consistency. CaseListView is getting the same treatment: o_2.a becomes ResourcesCompat.getDrawable, d_2.b becomes ContextCompat.getDrawable, e_2.a becomes ContextCompat.getColor. HomePresenterImpl and AnimatedOnClickListener are moving from ColorResolver.resolve to ContextCompat.getColor. If the feed view kept e_2 and o_2, it would be the odd one out, and those imports would have to stay alive for this file alone.

I'll use ContextCompat.getColor for every colour lookup and ResourcesCompat.getDrawable with the same Resources and null theme for the toolbar icon. Those are the calls the neighbouring files now use. I could route everything through one project wrapper instead, but that only brings back another indirection, and the other files are dropping exactly that kind of wrapper. The imports change to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and b6.o_2 and z3.e_2 go away. The v9 imports stay, since this work doesn't touch them.

Edge cases to keep exactly as they are. The edit text tint uses context.getApplicationContext(), not the view context, so I keep that argument as is. Otherwise a themed colour could resolve differently. The focus listener still passes android.R.color.transparent. In the snackbar code, the cast of the first child to SnackbarContentLayout, which the comment says throws ClassCastException if that child is anything else, is outside this work and stays untouched. The null theme passed for the arrow drawable is kept as well.

A test should pin down that behaviour is the same. Inflating the feed view should give the toolbar a non-null navigation icon. When the message edit text gains focus, its background should be a transparent colour. When the post-comment error snackbar shows, its action text colour should match R.color.cases_error_snackbar_action_text_color as resolved by the context. A compile check across the module should also confirm that no other code in this file still uses e_2 or o_2.